The `openBanner` method takes a parameter named `url`, and its doc comment calls it the URL to open. What callers actually pass is a campaign key, which the banner request encodes into a query. The misleading name leads callers to pass the wrong value. The API should state plainly that it expects a campaign key.

Right now `openBanner` stores the context, logs the click, and starts an `HttpRequestThread` with request type 24 and a string it calls `url`. The thread does not treat that string as an address. It keeps it in a field named `queryString` and passes it to `core.config.encodeCampaignQuery`, so for request types 22 and 24 the value is a campaign key. The fixed endpoint is chosen inside the thread based on `testMode`. So the parameter name, the Javadoc and the inline comment all describe the wrong thing.

I'll rename the parameter to `campaignKey` and update the Javadoc and the inline comment to match. In `HttpRequestThread` I'll rename the constructor argument and the field to `campaignKey`. In `CampaignListTask`, `queryString` becomes `participatedKey`, which is probably a better description of what `encodePageQuery` receives, though that is worth a quick check. Behavior stays the same: the same request type, the same encoding call, the same daemon thread. Callers compile unchanged because only names change. A test should confirm that the string passed to `openBanner` still reaches `encodeCampaignQuery` unmodified.